Resource lookups through AppUtils use awkwardly suffixed accessors, getDimension2 and getString2. Callers across the app, including the SpeedDialAdapter icon radius, should use the plain getDimension and getString names. That keeps the helper's surface consistent and easier to discover without changing any rendered sizes or text.

In SpeedDialAdapter the bind path computes the icon corner radius by calling AppUtils.INSTANCE.getDimension2(R.dimen.h0), casting it to int and passing it to ImageUtils.loadUrlByRadius. The same suffixed call, and getString2, appear in many other places: download lists, the clear animation view, video adapters, the tab grid, the menu dialog and search. The "2" suffix has no clear meaning, so I am consolidating on getDimension and getString. Every call site gets the same resource id and cast it already has, so the radii, paddings, sizes and strings should come out the same.

I still need to check that AppUtils exposes getDimension and getString with the same return types, probably a float for dimensions, and the same lookup behaviour. I also need to update every remaining caller in the project so nothing refers to the old names. A test should check that the speed-dial icon radius for R.dimen.h0 is unchanged and that the project compiles with no getDimension2 or getString2 references left.